The join-game screen has three problems. After one invalid entry followed by a valid one, the next input dialog still carries the error title. A port number that parses but lies outside 0 to 65535 is accepted and only fails later. Closing the frame without pressing Join leaves its connection open. The wanted outcome is normal prompt titles after valid input, out-of-range ports refused with the usual message, and the connection always stopped on close.

When an entry is invalid, the input handler reopens the dialog through editButtonText with an error title held in messageTitle. Nothing resets that field once a later entry is valid, so the next dialog probably still shows the error title. I want to clear messageTitle to an empty string in the valid branch, so the next dialog falls back to its normal prompt. The port check only calls Integer.parseInt, which accepts negative values and values above 65535. I plan to keep the parsed value and throw NumberFormatException when it is below 0 or above 65535. The existing catch then shows "Invalid port. Please revise your input." and returns false, so out-of-range ports give the same message as unparseable ones. Both ends are inclusive, so 0 and 65535 still pass.

On close, DataTransmissionManager.stopConnection is called only inside the connecting check, together with clientServer.interrupt. The server that opens with this frame therefore keeps running if the user backs out without pressing Join. I want the interrupt to stay conditional, since there is no attempt to interrupt otherwise, and stopConnection to run every time. I still need to check that stopConnection is harmless when nothing has connected yet. Tests should cover ports of -1, 0, 65535 and 65536, plus a non-numeric port. They should also check that an error dialog followed by a valid entry gives a normal title, and that closing without joining stops the connection.